The precipitation rendering in the level renderer mixin is cluttered with explicit float casts that do nothing. The tick counter and the column bounds are converted to float by Java's normal arithmetic promotion, so the casts only make the animation and texture-coordinate math harder to read. The same noise is being cleared from the other client-side rendering and registration code in the mod. I want these expressions simplified so the math reads plainly. Rain and snow must look and animate exactly as they do now, with no change to timing, scrolling or texture mapping.

The weather pass computes `animationTime` from the renderer's tick field `f_109477_` plus `partialTick`. For snow it derives `snowAnimation` from the tick field masked with 511, plus `partialTick`, divided by 32. It then feeds texture V coordinates built from `minY` or `maxY` times 0.25F into `m_7421_` for the four quad corners. Each of these wraps an integer operand in `(float)` even though the other operand is already a float. That makes the cast redundant. Java promotes the int to float before adding or multiplying, and the implicit widening is the same conversion the explicit cast performs. So I can drop the casts on the tick field, on the masked tick value, and on `minY`/`maxY` with no change in any computed value, including rounding for large tick counts.

One thing I have to be sure of is the operand types. If `minY` or `maxY` were doubles, removing the cast would make the V argument a double, and the call would no longer fit a float parameter. I believe they are ints, since they are block-column bounds, and the compiler will confirm it, because a double there would fail to compile rather than silently change behaviour. The same reasoning covers `f_109477_`. If it were a double, the result type of `animationTime` and `snowAnimation` would change and the float assignments would not compile.

I am deliberately leaving the `(float)` on `textureOffsetX` and `textureOffsetY`. Those expressions mix in doubles from the random source calls and the 0.01/0.001 literals, so the cast there is a real narrowing that the assignment needs. I am also not touching the position arguments to `m_5483_`, the colour or light calls, or any control flow. The goal is readability only. The matching cleanup in the Venus cloud renderer, the client level mixin's biome sampling and the creative tab registration follows the same rule. Where the compiler already yields the needed type, the redundant cast goes, and now-unused imports go with it.

Since the arithmetic is identical, there is no new logic to unit-test. What matters is that the project compiles and that rain and snow render as before. Streaks should scroll at the same rate, snow should fall with the same offset wrapping every 512 ticks, and texture coordinates across a column should stay continuous. A quick in-game comparison of rain and snow before and after, at a high world time as well as near zero, is the check worth pinning down.